The tests for scheduled tasks check that `ScheduleUtils.scheduleWork` enqueues and cancels unique work, but nothing checks what the scheduled task worker itself does when it runs without a task id in its input. That run should end cleanly, in the succeeded state. It must not be marked for retry or left pending, because a retry would keep the job alive with nothing to do. A regression test should lock this in so later changes to the worker cannot quietly turn a missing id into repeated runs.

The existing test in `ScheduleUtilsTest` works only at the scheduling level. It enqueues the unique work `jela_scheduled_task_t1`, checks that it is ENQUEUED, tagged with the worker class name, needs a CONNECTED network and has a positive initial delay, and then checks that rescheduling it as disabled leaves it CANCELLED. The worker's own behaviour is never run. I want coverage of the worker's early exit when no task id is supplied. That is exactly the input a stale or malformed request would carry. A retry there would keep the request alive with nothing to act on. I'm making no change to the worker here, only pinning down its outcome. I still need to read `JelaScheduledTaskWorker` to confirm what it returns today when the id is absent.

I'll drive the worker through the real WorkManager rather than build it directly with a test worker builder. That keeps the check in line with how the scheduling test already uses `WorkManager.getInstance(context)`, and it tests what the framework records as the final state. The request is a plain `OneTimeWorkRequest` for `JelaScheduledTaskWorker` with no input data. Under Robolectric, WorkManager probably relies on androidx startup to be initialized. So I'll touch the `com.syrilor.jela.androidx-startup` provider through the content resolver and close the client before calling `getInstance`.

Execution is asynchronous, so the test polls. It makes up to 200 passes. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, reads the info by id, stops once the state `isFinished()`, and otherwise sleeps 20 ms. The assertion is SUCCEEDED in particular, not just any finished state. FAILED would also be finished and would hide a change in intent, and a retry would leave the work ENQUEUED, which fails the equality check.

Since the new test names the worker class, I'll import `JelaScheduledTaskWorker` and drop the fully qualified name in the existing tag assertion. I'll also add imports for `Looper`, `OneTimeWorkRequest` and `Shadows`. No production file needs to change for this.